The home new-game list adapter still reads app and media data through accessor names that no longer match the app-info and image-info models. These are the icon URL, the video URL, cover, width and height, and the reserve button's refresh method. Neighbouring adapters and the SDK ad video screen are moving to the unified names. This list should use the same names so it keeps compiling. It should still show the icon, the reservation button state and the video preview as it does today.

In the bind path, this adapter loads the game icon with Glide from `info.getIconUrl()` when `showIcon` is on. For a reservable item it tags the magic button with the info and calls `refreshState()`. When `getMediaSource()` is non-empty it builds an `ImageInfo` by calling `setVideoUrl`, `setCoverUrl`, `setWidth` and `setHeight` with the info's video URL, video cover URL, video width and video height. It then adds the duration and hands the `ImageInfo` to the video view. The order-list adapter, the banner adapter and the SDK ad activity are all switching to one vocabulary: `getIcon`, `getMediaThumbLandscape`, `getMediaWidth` and `getMediaHeight` on the app side; `setMediaSource`, `setMediaThumbL`, `setMediaWidth` and `setMediaHeight` on `ImageInfo`; and `refreshButtonState` on the button. This adapter has to follow those names or it breaks.

I rename the calls only and keep every branch as it is. The icon visibility toggle stays, and so do the DATA disk cache and the placeholder. The empty-media-source guard, `setDuration(getVideoDuration())` and the date formatting are unchanged. For the cover I use the landscape thumb, as the order-list adapter does, since a list row's video is landscape. The SDK ad activity sets both the landscape and the portrait thumbs, but its player view is a different one. `getVideoDuration` keeps its name because the sibling adapters still call it.

Other callers of the old names probably still need a sweep. A test should bind an item that has a media source and check that the video view's `ImageInfo` carries the source, landscape thumb, width, height and duration. It should check that an item with an empty source skips that setup, and that the icon loads from `getIcon()`.